The shared `Constant` class uses opaque names such as `J1`, `p2`, `q2`, `P2`, `R2`, `s2`, `w0` and `d0`. Call sites don't say what each one means. In the project view, for example, you can't tell which value means "save the chart to the album" or which intent source opens the add-project and project-settings screens. Give these constants names that describe their purpose, so the code reads on its own and mistakes are easier to spot. Runtime behaviour must not change.

In `ProjectViewActivity`, three places depend on cryptic constants. The post-build callback compares `actionType` against `Constant.J1` to choose between the "图表已存入相册" toast and sharing. The add-project click passes `Constant.p2` as the `IntentSource` extra. The project-settings menu passes `Constant.q2`. The comment above the `actionType` check even has to explain that `J1` means "save_photos". That is a sign the name carries no meaning.

I'll rename the constants at their definition and update every call site, rather than adding comments or local aliases. Aliases would leave two names for the same value. Using `SAVE_PHOTOS`, `INTENT_SOURCE_ADD_PROJECT` and `INTENT_SOURCE_PROJECT_SETTING` here lines up with the same cleanup in the grid calendar widget, its service and the fragment. That covers `GRID_TASK_DATE`, `GRID_CALENDAR_WIDGET_ID`, `TASK_DATE_EXTRA` and the broadcast actions. The comment in the callback also has to say `SAVE_PHOTOS` instead of `J1`.

Because this is only a rename, the string values must stay exactly as they are. Broadcast filters, intent extras and the `actionType` string set just before building the image all match on those values. The receiving activities probably compare the incoming `IntentSource` against the same constants, so they need updating in the same pass. I'll check that nothing else still refers to the old names.

A test should pin down three things. Setting `actionType` to the save value still shows the toast. Any other value still shares only when `imagePath` is non-null. The extras sent to `AddProjectActivity` are unchanged.